The Robolectric test classes each repeat the same setup steps. Each one starts WelcomeActivity, presses a button, and builds the screen that opens. Each one also selects a spinner entry and then drains the main looper, and each checks and builds the next activity that a screen started. In InfActivityTest the welcome-to-Test-Selection path, the spinner pick, and the hop to Data Entry are all written out by hand. These copies drift apart and make the tests harder to read. The tests should rely on the shared test support steps so that they read as user journeys, with the same assertions as before.

InfActivityTest currently has a private openFromWelcome. It sets up WelcomeActivity, clicks R.id.btnInf, and builds InfActivity from TestSupport.nextStarted(welcome). The pick helper calls spinner.setSelection(i) and then idles the main looper through Shadows so that the item-selected listener runs. The helper that checks the "AT" preferences pulls the next started intent and asserts that it targets TableActivity. It then builds TableActivity from that intent. HelpActivityTest and BarGraphActivityTest each carry their own version of these same steps. The duplication is the problem.

TestSupport now offers next(from, type), which asserts the component class name and returns the built activity. It also offers fromWelcome(button, type), which does the welcome click and then calls next. There is also a select step for spinners, and since pick now relies on it, it presumably sets the selection and idles the looper. I want InfActivityTest to use these through a static import of TestSupport.*. I prefer that over keeping thin local wrappers, because local wrappers would just reintroduce the per-file copies that TestSupport exists to remove. One thing that stays local is pick, the search by entry text, because only this test looks up entries by label.

The semantics must not change. For next, fromWelcome(R.id.btnInf, InfActivity.class) now also asserts that the started intent targets InfActivity, which the old helper did not check. That makes the test stricter, and only in the right direction. The TableActivity hop keeps its class assertion because next performs it. The wizard test still needs the raw intent in the negative case. When the toast says the test has not been added yet, nothing must have started, so assertNull(nextStarted(inf)) stays, minus the TestSupport qualifier. It must not go through next, which would hit a null intent. I should also make sure select really idles the main looper. Otherwise pick would return before the spinner listener updates spinner3's visibility and the wizard button text.

After the switch, the Intent, Looper, Robolectric and Shadows imports become unused in this file and should go. Button stays because the wizard test still reads R.id.btnWizard as a Button. The other test classes move to TestSupport in the same way: HelpActivityTest drops its own openFromWelcome, and BarGraphActivityTest uses dataEntry, cell and select. All of them must compile against the same helper signatures.

The tests themselves should keep pinning down what they did before. The direct spinner holds 20 entries, a blank one followed by IDs 2 to 20 in ID order, and picking one stores TEST and ID in "AT" and opens TableActivity. The wizard shows spinner3 after "Compare groups" and labels its button with the chosen test name. For an unimplemented test it shows the toast, starts nothing, and leaves ID at 0. If any of these assertions change outcome after the refactor, the helpers are not equivalent and need a closer look.